The loading button does not build: the default colour of its animated dots refers to a theme colour name that the theme does not define. The dots should use the button-text colour from the app theme, so the button compiles and looks consistent.

`LoadingIndicator` defaults its `color` parameter to `RegBtn`, imported from `com.jalvenia.apps.presentation.theme`. The theme's colours are declared as top-level lowerCamelCase vals: `splash`, `input`, `onInput`, `notWhite`, `regBtn`, `regBtnOut`, and so on. `SlotsNewSpinTheme` already refers to them by those names. So `RegBtn` does not resolve.

I could add a PascalCase alias in the theme, or rename `regBtn`. But that would leave one odd name out of the set and force the theme to change. Pointing the import and the default at `regBtn` keeps the convention and touches only this file. Visually nothing changes: the dots keep the same role, the button-text colour, and callers passing their own `color` are unaffected.

Call sites need the same care. `MainButton` passed `isLoading` and `verticalPadding`, which do not match `LoadingButton`'s `loading` and `indicatorSpacing`, so it has to use the real parameter names. The main check is that the module compiles. A preview should show the dots drawn in `regBtn` (0xFFFFF3E0) while loading.